In PushServiceReceiver, the code that restarts push work goes through helpers with meaningless names: `l.d(ctx)` in one branch and `f_2.g(ctx)` in another. A reader cannot tell what these calls do, or whether the two paths do the same thing. Both paths should clearly and consistently start the push work, so the receiver is easier to read and maintain.

The receiver starts push work in two places. One is inside the message-action branch: when `com.baidu.android.pushservice.c.e.h(ctx)` is false and `m.y(ctx)` is false, it calls `f_2.g(ctx)` and returns. The other follows the check that `m.h(...)` on a context obtained reflectively from `ctx` is greater than 0L, and calls `l.d(ctx)`. The `util.l` helper is being given a descriptive name, `PushServiceLauncher`. Call sites elsewhere also move to descriptive names, for example `l.a` becomes `dispatchIntent` and `h.c` becomes `NetworkUtils.getActiveNetworkInfo`. I intend to point both receiver sites at a single named entry point, `startPushWork`, instead of renaming each call one for one.

I still need to confirm that `f_2.g` and `l.d` really do the same thing before merging them. If they differ, the first branch changes behaviour. The import of `util.l` is replaced. The `util.m` import and the `com.baidu.android.pushservice.c.e.h` checks stay as they are. I should also check whether any other code still calls `f_2.g`. A test should pin down that each branch, under its exact conditions, triggers the launcher once, and that the first branch still returns right after.